The generated fragments in the FAQ and edit-profile areas, including the perks detail fragment, refer to their view-binding helpers and fragment builder base through opaque types in the `org.a.a` packages, such as `org.a.a.b.a_2`, `org.a.a.b.b_2`, `org.a.a.b.c` and `org.a.a.a.c`. Nobody reading these fragments can tell what those types are, and they probably do not line up with the annotations library the app depends on. These fragments should refer to that library's view-binding and fragment-builder types by their real names. Runtime behaviour must stay exactly as it is.

Today `onCreate` swaps in this fragment's `mViewInjector` through the static `org.a.a.b.c.a(...)` and keeps the value it returns. It then calls `injectDependencies`, which registers the fragment as a listener and reads the perks argument. After `super.onCreate` it puts the previous notifier back. Later, `onViewCreated` runs the base version first and then calls `mViewInjector.a(this)`. That calls back into `a(finder)`, which looks up `perksList` and `emptyView` with `finder.b(R.id...)` and then fills the list. `Builder` extends `org.a.a.a.c<Builder, PerksFragment>`. The logic is fine. The problem is that the types are named `a_2`, `b_2` and `c`, so their roles are unclear and the code is hard to check against the library.

Going by how each type is used, `a_2` is the views holder passed as `finder`, `b_2` is the listener being registered, and `c` is the notifier. The builder base belongs to the library's fragment builder. I plan to map them to `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` and `FragmentBuilder` under `org.androidannotations.api`. I will keep the fully qualified style the file already uses rather than add imports, so that these fragments stay consistent with each other.

I am deliberately keeping the method names `a` and `b`, the casts that choose between the listener and holder forms of the calls, and the order of every call. Whether those method names match what the library types declare still needs a look across the project. Renaming the methods here as well would widen the change and risk breaking callers.

The ordering is the edge case that matters. The argument has to be read before `super.onCreate`, registration has to happen while this fragment's notifier is the current one, and the previous notifier has to be restored afterwards. Binding has to happen after the base `onViewCreated`, and perks must already be set by then. The same mapping has to be applied to `FaqTabsHostFragment`, `FaqDetailFragment`, `EditProfileFragment2` and probably other generated fragments. Otherwise the project ends up with two sets of names for the same roles.

A test should check that:
- perks is populated from the "faq" argument before `a(finder)` runs;
- `perksList` and `emptyView` are bound after `onViewCreated`;
- the previously active notifier is restored after `onCreate`;
- the builder still returns a `PerksDetailFragment` typed as `PerksFragment`.